In the gift list, recycled gift cells sometimes show another gift's picture when the current item has no image to load. Tapping a cell that is mid-removal or mid-rebind can also crash or report the wrong gift. Cells should never show a stale image, and taps on them should be handled reliably.

In the bind path, the gift image is loaded into binding.sdvGift only inside a branch, and there is nothing on the other side of it. A recycled ViewHolder therefore keeps whatever drawable the previous item left on sdvGift, so the wrong gift picture appears. I will add an else branch that clears the view with setImageDrawable(null). I keep the needLoadPic check as it is, because it probably exists to avoid reloading the same picture, and clearing only when there is no image to show leaves that behaviour unchanged.

The click handler reads holder.adapterPosition and passes it to adapter.getItem. During a removal or a pending layout that position can be RecyclerView.NO_POSITION, which gives a bad index. I will add that check to the existing null check on itemClickListener, so such clicks are simply ignored. A test should bind a cell with an image, then rebind it to an item that has none, and expect an empty view. It should also deliver a click while the position is NO_POSITION and expect no callback.